Start-panel actions and the import data setup can no longer reach the shown form page or the program's code tables through the core. After a program start the model is also null, which breaks code that expects form data to exist. The core should expose the shown document and the cached code tables, and start with empty form data.

Right now `initialize()` resets the context and sets the model to null. Anything that reads form data before a return is opened must then handle null. I want the start to create an empty model of the program's class via the record `AppContext.createModel()`. The start view still shows no tax return, but the model is not null after the start. I fully qualify that `AppContext` because another `AppContext` with the same simple name is probably in use in this file. `getResourceContext()` currently hands back the context's locale settings as a plain `ResourceManager`, which has no notion of code tables. `DataInitializer.reload()` needs to clear them. So Core will hold one `ResourceContext`, which extends `ResourceManager`, caches tables by name and can forget them. Existing callers that expect a `ResourceManager` keep working. Whether this instance and the context's locale settings agree on the locale still needs a look.

`StateAwareAction` now asks Core for the current document. I add `getCurrentDocument()`, which takes the context's current page and returns it as a `DocumentView` only when it is one, otherwise null. Tests should cover several cases. After `initialize()` the model is non-null. `getCurrentDocument()` returns null with no page and with a page that is not a `DocumentView`. `getResourceContext()` returns the same instance each time. A code table is loaded once and loaded again after `clearCodeTables()`.